Response wrappers such as PictureCoverData, VInfoData and ConvertData expose their `result` field loosely typed. Every caller has to cast it by hand, for example `((PictureCover) pictureCoverData.result)` in the ad fragment. That cast is repeated on almost every line, which makes the click-handling code hard to read, and a wrong cast is only caught at runtime. The wrappers' `result` should carry its real type so callers can read fields like `advertising_resources` and `advertising_type` directly. Behaviour must stay exactly as it is now.

In the ad fragment, once `pictureCoverData.code` equals "1", the click handler reads `advertising_resources` and `advertising_type` through a cast to PictureCover on every single access. There are seven casts in one short block. The `tpwl` branch opens the resource in a browser when it starts with "http://" or "https://". The `tp` and `tpnl` branches prefix it with `CarApi.SERVER_IP_PORT` and "/czt" and open WebViewActivity. The casts are needed because `result` is probably declared with a general type in a shared base bean. The same pattern appears in ViolationListActivity with VInfo and in MobileIntegralConversionActivity with Ticket, where even the gson result gets a redundant cast to ConvertData.

I could pull the cast into a local variable at the top of the handler. That would tidy this one file but leave the root cause and every other call site untouched. I'd rather give each data wrapper a precisely typed `result`, either through a generic base class or a per-class field; the bean classes still need a look to choose. After that, callers drop the casts, and the now-unused PictureCover import in this fragment goes away, along with VInfo and Ticket in the other two activities. Gson has to deserialize into the concrete type. With the field typed as PictureCover on PictureCoverData, or through a generic superclass resolved by the subclass, Gson probably reads the field type reflectively, so `fromJson(..., PictureCoverData.class)` should keep working.

Null handling must not change. The fragment still skips everything when `advertising_resources` is null, and a null `result` would throw just as the cast version did. The `switch` on `advertising_type` would still throw on null. A test should parse a sample JSON into PictureCoverData and check that `result.advertising_type` and `advertising_resources` come back populated. It should also confirm the `tp` URL is still built with the "/czt" prefix.